When the server answers with an error status and an empty body, the app's network calls do not report a failure. This covers register, login, the history ledger, profile edit, played games and the home banners. The screens watching these replies probably never learn that the request failed, so they can hang on a spinner or break instead of telling the user something went wrong. Every one of these calls should post an error reply when this happens, so each screen can react the same way it does to any other failed request.

The repository exposes one live-data holder per call: `registerLiveData`, `loginLiveData`, `allHistoryLiveData`, `editProfileLiveData`, `playedGameLiveData` and `bannerLiveData`. The screens observe these and branch on `Response`. As far as I can tell, each repository method only posts something useful when the reply carries a readable body. A 500 with nothing in it probably falls through without posting anything, or fails while the code tries to read a body that is not there. Either way the holder never gets a `Response.Error`, and the screen has nothing to act on. I still need to read each method to confirm exactly which path it takes.

I want to fix this in the repository, not in each screen. The screens already know how to show a `Response.Error`, so what is missing is only the guarantee that one gets posted. The rule should be the same for all six calls: a non-success status, or a missing body, ends in an error reply. It should not be null-checked separately in each fragment or activity. If the methods share a shape, one common way of turning the reply into success or error keeps them from drifting apart again.

There are two edge cases. A 500 with an empty string body is the case to pin down, because the body is present but has nothing to parse. A success status with a body that lacks expected fields is a separate problem. The neighbouring tests treat that as data, for example a `call_status` with no list or no banners, which should show "No data found!" or leave home working. So this fix must not turn those into errors.

The test builds a repository against a canned 500 with an empty body. It calls all six methods inside `runBlocking` with ordinary payloads built from `AUTH` and `APP_ID`. The replies are probably posted to the main thread, so the test idles the main looper. Then it asserts that every holder's value is a `Response.Error`. That pins down that no call stays silent and none of them crashes.